The click subscriptions on the list item views and the footer's text view go through the bare method `d`. That reads as unclear next to call sites elsewhere that already use `subscribe`. Wanted: each subscription reads plainly as subscribing an observer, with unchanged click routing and error logging, so the code is easier to follow and maintain.

Today two view holders here, one on the item's root view and one on the footer view (`ViewIds.footerTv`), subscribe to the click observable from `hy.a_2.a(...)` by calling `d(...)`. They pass a `g20.i_2` built from a click handler, an error consumer and `e20.a_2.c`. Elsewhere in the project an observable from the same factory is already subscribed with a consumer through `subscribe(...)`. I'm probably looking at the same entry point under a cryptic name. I rename only the method call to `subscribe` and leave the observer argument exactly as it is, so behaviour stays the same.

The same rename is going on across other adapters and view holders. There, disposable containers move from `b(...)` to `add(...)`, and `ErrorLogger` now calls `a70.a_2.d(th)`. I still need to confirm that `subscribe` with this observer type resolves to the same overload as `d`. A test should check that a click still reaches `ClickDispatcher` and `ClickRouter`, and that an error is still logged, not thrown.